The GIF player has three faults around state changes. After the app is restored from saved state, the player can jump back to the first item instead of the one being watched, because outside page view the saved position is always the first page. A protected playback that should close when the user leaves the app stays open if the device was rotated first. And without page view, deleting the last item does not reliably close the player the way it does in page view. Restore, close-on-leave and delete-to-empty should behave the same in both modes.

Today both player activities write the pager's current item under "saved_index" in onSaveInstanceState, and onCreate feeds that value back into playList.setStartIndex. Outside page mode the pager holds a single page whose content follows the playlist's current index, so the pager position is always 0 there. A restore in that mode therefore always starts at the first GIF. The fix is to save playList.getCurrentIndex() instead. In page mode that index should match the pager position anyway, so nothing is lost. The comments that speak of a "pager position" become "saved index".

Close-on-leave uses a configChanging flag. onConfigurationChanged sets it, and the next onPause clears it and skips the finish. The trouble is that onConfigurationChanged runs when the activity handles a rotation in place, and no pause comes with that. The flag stays set, and the next real pause, when the user actually leaves, is skipped. That is exactly the case a protected playback must close on. I want to drop the flag and ask isChangingConfigurations() in onPause instead. It is true only when the pause is part of a recreation, and it carries no leftover state between calls. I still keep the existing checks on playingProtected, the password or close-on-leave setting, and !isFinishing().

For deletion, the adapter's getCount returns 1 outside page mode no matter what the list holds. Once the last item is gone, the pager still claims a page, and its content follows an index into an empty list. That probably breaks the path that should finish the activity with its result. Returning Math.min(1, playList.getListSize()) gives no pages once the list is empty and leaves the page-mode count and the slide-show zero alone. Both activity variants need the same three edits so they stay consistent.

The test file should pin each of these down. In the navigation test, after moving to b.gif, I save the activity's state into a Bundle. I build a fresh activity from the same intent with that state, dismiss the licence alert, and assert it shows b.gif. Then I check that the previous button still goes to a.gif on the restored one. That test may already run in page mode, where the old code was fine. The assertion is still the right guard for the restore contract, and the deletion test covers the non-page path explicitly.

For close-on-leave, on the protected player I create the password file's parent directory and set a private password. I call onConfigurationChanged directly to simulate an in-place rotation, then pause through the instrumentation's callActivityOnPause and assert isFinishing(). With the old flag this pause would have been swallowed.

The deletion test becomes a loop over gif_page_view true and false, resetting the environment with phoneWithMediaStore() on each pass so the second run starts clean. Each pass still confirms both dialogs per file and waits for the file to disappear. It ends by asserting the player is finishing with result code 2000. While waiting I also idle the main looper inside the sleep loop, since the deletion probably needs main-thread work to finish. Otherwise the wait could just time out.